The live auction product row calls SpanUtils, the QMUI click helper and LiveEventBus through short, unclear names (b0, a, G, E, t, p, h, b.d). Nobody can tell what the row does without tracing each call. I want the row written against the libraries' normal, readable API, and it must behave exactly as it does now. That means the same styled price text and the same bid event, with the item and its position, on the same key.

Today the view holder fills bidInfo and starts the countdown. It then builds priceInfo as the label "当前价 " followed by "¥" plus the goods price, styling the price segment with color_cccccc at size 14 with the boolean flag, bold, and finally creating the span. The increase button sets item.position from layoutPosition when clicked and posts the item on "EVENT_LIVE_PRODUCT_BID". The calls that do this have unclear one- or two-letter names. Reading the other places that build spans the same way, the mapping is consistent: b0 is with, a is append, G is setForegroundColor, E is setFontSize, t is setBold and p is create. The view extension h is QMUI's onClick. b.d(key).d(item) is LiveEventBus.get(key).post(item), and I'll use get<Any> because the bus needs a type argument.

The chain order has to stay the same. SpanUtils styles the most recently appended segment, so color, size and bold must stay on the price and not on the label. layoutPosition must still be read inside the click block, and the key string must not change, or subscribers stop receiving the bid. The same renaming is needed in the sibling auction view holder, the shop and red-packet popups and the audience controller, where g0.o becomes LogUtils.d. A test should check that the label stays unstyled while the price is bold, size 14 and colored. It should also check that tapping increase posts the same item instance carrying the current layoutPosition on that key.